In EncryptedProxy, the encrypt and decrypt helpers do the opposite of what their names say. Data sent through them cannot round-trip as intended. The two directions need to match their names. onClose also needs to read the cached key bytes the way ProxySettings now exposes them.

Right now encrypt hands its input to aesDecrypt and decrypt hands it to aesEncrypt. Any caller, and any test exercising these @VisibleForTesting methods, gets the reverse operation. The fix is to point each method at the matching AES helper. I'm not adding a flag or rewiring call sites, because callers already use the names correctly. Each method passes the same byteArray for all three arguments, which is unclear to me, and I'm leaving that alone for this fix. A test should pin down that decrypt(encrypt(x)) returns the original bytes.

Separately, onClose assigns cipherKey from ProxySettings.cachedBytes as a property. Elsewhere the key is now stored with ProxySettings.setCachedBytes, so I read it back through getCachedBytes() to match that accessor pair. Other ProxySettings users, such as the pending flag, move to property syntax instead. Remaining call sites still need a look for the same accessor style.